IconLongClick and the other helper classes in com/gh/assist still name themselves by their old anonymous-class identities, such as com/gh/assist/FloatWindow$6, in their instant-reload dispatch signatures and error messages. A dispatch lookup or failure report therefore points at a class that is no longer the one running. Every self-reference should use the class's current name so reload lookups match and errors are accurate.

In IconLongClick, the constructor path calls localIncrementalChange._access$dispatch with the descriptor "init$body.(Lcom/gh/assist/FloatWindow$6;)V", passing this. The two default branches of the string switches throw an InstantReloadException whose message names "com/gh/assist/FloatWindow$6". The class is now IconLongClick, so that descriptor no longer describes it. Whatever handles the dispatch is keyed on this signature string and probably will not match. The error text also sends anyone debugging to the wrong class.

I will keep the mechanism and the descriptor shape as they are and replace only the class path with com/gh/assist/IconLongClick, both in the init$body descriptor and in the two error messages. The same replacement applies to the sibling classes. FloatWindow$7 becomes HintCancelClick, $8 becomes HintDownloadClick, $5 becomes IconSwitchRequest, and $3 becomes NewsRequest. The nested $5$1 becomes IconSwitchRequest$HideIcon, and that one needs care because its descriptor also names the outer class as a parameter. Other parameter types, such as Landroid/app/Dialog;, stay unchanged.

The remaining files still need a sweep for leftover FloatWindow$ strings. A test should pin down that an unknown method name raises InstantReloadException with a message containing com/gh/assist/IconLongClick.